The Preferences helper has a second family of methods with a "2" suffix (commit2, getString2, getInt2, getBoolean2, contains2) beside the unsuffixed putString, putInt and remove. Callers mix the two naming styles. All access should go through one consistent unsuffixed set of names without changing stored values or behaviour.

In BrushStore, brushes are saved and then committed with commit2 when commit is set. On restore, the palette string "TempPlt" and each "TempBrush_" + i are read through getString2. The code relies on a missing key giving null, because both paths check for it: the palette falls back to defaultColor with no name, and a brush slot is skipped. The same split shows up in ToolManager, StartView, AppRoot and the canvas settings page, while putString, putInt and remove already carry plain names. I want one naming scheme, so every reader and the commit call move to getString, getInt, getBoolean, contains and commit. I am renaming call sites rather than wrapping one family in the other, which would keep two names for the same thing.

The main risk is a semantic difference. I still need to check that the plain getString returns null for an absent key and that getInt and getBoolean use the same defaults the "2" versions did. StartView depends on this for LaunchCount and the PreLoadMaterial bit mask. Once no caller remains, the suffixed methods can go. A test should pin down three things: a save/restore round trip of the brush slots and palette, null handling for absent keys, and contains-guarded defaults such as AutoSaveMin not overwriting values the user has set.